In the link-alias lookup in MangaScraper, the local variable holding the alias array is named allTitles. The name is misleading: the array holds link aliases, and its length picks the host. It should be renamed so readers don't take it for a list of titles. Behaviour must not change.

When the key is non-empty and present in AppCore.linkAliases, the code fetches the string array for that key. If the array is non-null and non-empty, it takes its last entry as the url and resolves it with AppCore.resolveUrl against MangaScraper.hosts indexed by the array length minus one. The array is stored in a local called allTitles. That name suggests book titles, but the entries are link aliases and the array's length chooses the host. The comment already explains this, but the variable name contradicts it. I'll rename the local to aliases, which matches the map it comes from.

This is a pure local rename. The null and length checks, the last-element pick, and the hosts index stay exactly the same, so no other code needs changes. Existing behaviour should still be pinned down: a two-entry alias array resolves its last entry against hosts[1]. I'm not adding a bounds check on hosts here, because that would change behaviour.